Several small robustness bugs in HomeActivity cause crashes, leaks and stuck UI. A database cursor is left open after reading. When the survey quiz request fails, the progress dialog stays on screen. The menu broadcast receiver is never unregistered when the activity is destroyed. The drawer profile picture check tests the wrong field. The language dialog flow keeps running after it has already handed off to fetching languages. The menu, language and label callbacks crash with a NullPointerException when the server returns no body. All of these paths should fail gracefully, without leaking resources or leaving dialogs open.

I'm going through the defects one at a time. In the JSON handling block, a cursor is walked with a do/while over moveToNext and never closed, so each call leaks it. I'll close it right after the read, inside the same try. The survey quiz onFailure shows a toast and calls Constants.closeDialog(context), but the local progressDialog shown for that call is never dismissed, so the spinner hangs. I'll dismiss it there. I should check whether onResponse already dismisses it on every branch.

loadmenureceiver is a BroadcastReceiver that calls setNavData(). I assume it is registered through LocalBroadcastManager, but nothing unregisters it, so a destroyed activity can keep getting menu broadcasts and be kept alive. I'll override onDestroy to unregister it from LocalBroadcastManager.getInstance(context) before calling super. If registration is conditional, unregistering a receiver that was never registered should be harmless, but I want to confirm where it is registered.

In the drawer header, when profile editing is disabled, the guard checks Img_URL while the real optional value is profile_picture. I think Img_URL is built from profile_picture, so it is probably never empty even when there is no picture, and the placeholder branch never runs. I'll guard on profile_picture and keep loading Img_URL. In the language dialog, the early branch dismisses dialogStore and calls getlanguage(), but then falls through and wires up txtclose and the rest of the dialog anyway. Returning right after getlanguage() ends that path cleanly.

The three Retrofit onResponse handlers (MenuModel, LanguageModel, LabelModel) dereference response.body() directly. An error status or an empty body gives null and a crash. Adding a null check to each condition sends those cases to the existing else branch, which I need to check still makes sense there. I'm not wrapping this in a shared helper, because the three handlers do different things on success. Tests should cover: a null body in each of the three callbacks with no crash; onFailure leaving no dialog showing; the placeholder image appearing when profile_picture is empty; and no receiver callbacks after destroy.